Several view binding classes in the app's feature modules, including the automation email detail binding, refer to resources as R$layout and R$id and import those names from each module's package. Java source normally reaches resource IDs through the nested classes of the generated R class, written R.layout and R.id. The dollar form does not resolve against that class, so these binding files probably fail to build. They should refer to layouts and view IDs the normal way, with each module using its own R class, and inflate and bind should behave exactly as before.

Today, FragmentAutomationEmailDetailBinding imports R$id and R$layout from com.meltetec.android.mcm.ui.home.detail.automation. Its inflate method passes R$layout.fragment_automation_email_detail to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. Each step puts an R$id constant into id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The other binding classes, for automation detail, landing page detail and contact notes, follow the same pattern.

The problem lies in how those names resolve. In Java source a nested class is written with a dot, so the generated resource class exposes its IDs as R.id and R.layout. An import of R$id only works if a top-level class with that exact name exists. The resource generator probably does not produce one, so these imports and every reference that depends on them probably fail to compile. Nothing about the lookups themselves is wrong. Only the spelling of the references is.

The fix is to import R from the module's own package and write R.layout and R.id throughout. I considered leaving the imports alone and fully qualifying each reference instead, but that only adds noise, and the other binding files should end up in one shape. I also considered pointing every binding at a single shared R class, and rejected it. Each binding uses the R class of the module that owns its layout: ui.home.detail.automation here, mcm.automationdetail and ui.home.detail.landingpage and ui.home.detail.contact in the others. Keeping that package per file means each ID still comes from the same module's resources. Two files declare a class named FragmentAutomationEmailDetailBinding under different R packages, so getting the package right for each one matters.

The behaviour should not move at all. The inflate logic stays as it is, including the attachToParent check and the passing of parent for layout params. The lookup order, the declared view types, and the break-on-first-null flow also stay the same, so the ID reported when a view is missing is unchanged. The comments describing the order stay accurate as well. One thing to watch is the replacement itself: every R$ occurrence in a file has to change together with its import. A single leftover R$id reference would lose its import and still fail to build.

More binding classes than these four probably use the same form, so I need to search the whole project for R$id, R$layout and any other R$ nested names, such as string or drawable, and convert all of them. I also need to check whether anything outside the binding classes imports these names. Where a file already imports some other R, for example from a UI components library, adding the module's R could clash, and that needs a look file by file.

A full build of every affected module is the main check, since the defect is that these files do not compile. Beyond that, a test for this binding should inflate fragment_automation_email_detail and confirm that bind fills every field with a non-null view of the declared type. It should also cover a layout with a view missing, and confirm the error names the first missing ID in lookup order. Running the same check on the landing page and contact notes bindings would confirm that their per-module R classes are picked up correctly.